The profit tab's fragment is out of step with the rest of the app. It still goes through the old event tracker and context holder, while sibling screens are moving to one shared analytics entry point. It treats the latest scratch-card record as a check-in record. It reads the saved coin total through a different prefs accessor than the one that writes it. It also takes the coin-result dialog's feed ad unit from the reward config provider instead of the ad unit configuration. The tab should use the same analytics, record type, prefs pairing and ad-unit source as the related screens, so event reporting and the coin-gain dialog stay consistent.

Right now `MainProfitFragment` fires "ScratchCardShow" through `EventTracker.getInstance()` in `initView`, which runs on every view rebuild. In `onVisible` it calls `ContextHolder.getInstance()` and discards the result. The refresh loop stores `LuckyCardRecordQuery.getInstance().getLatestRecord(...)` into a `CheckInRecordEntity`. `totalCoinDialog` reads the previous total with `PrefsUtils.getInt2` and writes it back with `PrefsUtils.putInt`. It touches `AdManager.getInstance()` and sets the dialog's `primaryAdId` from `RewardConfigProvider.getInstance().commInfoFeedUnit`.

`ScratchCardActivity`, `MainEarnFragment` and `CheckInDialog` are all moving off `EventTracker` onto `AnalyticsManager.getInstance(AppConfig.getInstance().context)`, and the activity and dialog are moving off `ContextHolder` as well. This fragment has to follow, or it keeps the old helpers alive for one caller.

I'll keep each call's shape as it is. "ScratchCardShow" is a plain event with no extra value, so it maps to `trackEvent`, not the entry-point variant the activity uses for its play-count milestones. The bare `ContextHolder.getInstance()` in `onVisible` becomes a bare `AnalyticsManager.getInstance(...)`, which probably only ensures the manager is initialised. The bare `AdManager.getInstance()` becomes `AdLoader.getInstance()`, since `AdLoader` is what `CheckInDialog` already imports. For the feed unit, `MainEarnFragment` reads `commInfoFeedUnit` from `AdUnitConfig.createDefault()`, so I'll use the same source here. The alternative is leaving the value on `RewardConfigProvider` and splitting the configuration. The `RewardConfigProvider` import stays for now. Whether anything else in the file still needs it is worth a look.

The record type is a real fix, not cosmetics. `LuckyCardRecordQuery` should return a `LuckyCardRecordEntity`, and `CheckInDialog` now imports `CheckInRecordEntity` for its own query, so each query ends up with its matching entity. The loop only reads `note` and checks it with `TextUtils.isEmpty` before parsing it as a date. I need to confirm `LuckyCardRecordEntity` exposes `note` in the same date format, or `DateUtils.parseToDate` will misbehave. The null and empty guard stays as it is.

The prefs change needs the most care in testing. The gain shown is `coinTotal` when `lastCoinTotal == 0`, and `coinTotal - lastCoinTotal` otherwise. If the read and the write don't go through matching accessors, the "last" value may never reflect what was stored, and the dialog would show the whole total as gain every time. It is unclear what `getInt2` does differently, so pairing `getInt` with `putInt` makes the round trip symmetric. Tests should cover these cases:
- On the first opening with nothing stored, the gain equals the total.
- On a second opening after the total grows, the gain equals the difference.
- The stored value is updated after each read, not before it.
- `primaryAdId` equals the default ad-unit config's feed unit.
- The show event still fires on each `initView`.
- A lucky-card record with a valid `note` still moves the refresh date forward.